When the download service notifies its registered clients (list updates, progress, completion, stop), a single client whose process has died stops the whole broadcast. Every client after it in the list misses that update, so a healthy UI can show stale progress or never learn that a download finished or stopped. One dead client should cost only its own notification. Every other registered client should still receive each update, and the broadcast should still be closed properly so later notifications keep working.

Each notification path in the service follows the same `RemoteCallbackList` pattern. It calls `beginBroadcast`, loops over `getBroadcastItem(i)`, invokes the callback, and then calls `finishBroadcast`. In `updateDownloadList` the loop sits inside a try/finally, so `finishBroadcast` always runs. In the handler's `handleMessage` the whole `when` over `msg.what` (17, 18, 19, 21) is wrapped in one try/catch for `RemoteException`, followed by `finishBroadcast` after the block. Codes 20 and unknown codes return early without beginning a broadcast.

The trouble is where the exception is caught. In both places the try sits around the entire loop, not around a single call. When client `i` has died, its binder call throws and the loop is abandoned, so clients `i+1` to `count-1` never hear about that event. In `updateDownloadList` it is worse. The try/finally closes the broadcast, but the exception keeps going out of `apply` into the Rx `map`, so the flag is never returned normally and the 300 ms sleep after the notification is skipped. In the handler the catch swallows the exception and prints it, but the remaining clients are still skipped. Progress events arrive often, so a dead client near the front of the list can starve everyone behind it for as long as it stays registered.

The fix I want is to move the `try` inside the loop, around each callback invocation, and catch `RemoteException` there. The loop then always runs to `count`, and with nothing escaping from the dead-client case, `finishBroadcast` is simply called once after the loop. That is the structure `RemoteCallbackList` is designed for. It unregisters a dead binder itself through its death notification, so swallowing the exception per item is enough and needs no manual cleanup. I considered keeping the outer try/catch in the handler and adding inner ones as well, but the outer one would have nothing left to catch. Keeping the `when` flat also keeps the rule stated in the comment easy to check: every branch that begins a broadcast falls through to the single `finishBroadcast`. I am updating both comments so they no longer promise the old behaviour.

On edge cases, code 17 makes two calls per client, `onDownloadProgress` and then `onDownloadList`. If the first one throws, the second is skipped for that client only, which is fine because the client is gone. Code 21 chains `getBroadcastItem(i)` straight into the call, so the try has to cover that expression. Codes 20 and the `else` branch still return before any `beginBroadcast`, so no unmatched `finishBroadcast` is introduced. With `val count: Int` assigned only in the branches that fall through, the compiler still accepts the flow. The per-item catch covers only `RemoteException`, so what happens if a callback throws some other exception type in these paths still needs a look.

No other file needs to change. The callback interface and the registration code stay as they are.

A test should register several callbacks with one in the middle throwing `RemoteException` (a `DeadObjectException` is the realistic case). It should then assert, for each of codes 17, 18, 19 and 21 and for `updateDownloadList`, that every other callback is still invoked. It should also check that a second notification right afterwards does not fail with the "beginBroadcast() called while already in a broadcast" `IllegalStateException`, which proves `finishBroadcast` ran. For `updateDownloadList` it should further assert that the `map` emits its boolean instead of an error.